Three failure-prone cases in the drive statements have no regression coverage. Files larger than 2 GB must report their true size when versions are listed. The mime-type correction pass that runs when a version-6 database is upgraded must cope with a 3 GB file and with a file that has no revision row, and must still correct the large file's type. A volume whose references cannot be read must never be reported as unreferenced, since that could let its data be treated as free. I want tests that pin all three behaviours so a later change cannot quietly break them.

The existing test class covers ACL rights and file basics through mStatements and mAclStatements on an in-memory HSQL database. Nothing in it exercises sizes above the 32-bit range, the upgrade path through DbUpdaterService, or isVolumeReferenced when a query fails. These are exactly the places where a narrowing int cast, a migration loop that assumes one revision per node, or a catch block that defaults to "not referenced" would go unnoticed. I still need to read DriveStatements and the updater to confirm how each one behaves today, but the tests should assert the wanted outcome whatever I find.

For size, the simplest check is to add a file of 3_000_000_000L bytes through addFile and read getAllVersions(file).get(0).getLong("size"). That value is above Integer.MAX_VALUE, so any int along the way would show up as a mismatch.

The migration test needs its own database rather than the shared mDbHandler, because it has to start at version 6. I plan to build a fresh DriveHsqlDbHandler on a random in-memory URL, bring it to version 6 with DbUpdaterService(handler, statements, 6), add a 3 GB "report.odt" stored as application/octet-stream, add "bare.txt", and delete bare's rows from drive.revision through DbHelper.executeTransactionQuery. Running the updater without a target version should then apply the pass. The assertion is that big ends up with application/vnd.oasis.opendocument.text, which shows the pass handled the large size, did not abort on the node with no revision, and still reached the large file. The handler must be stopped in a finally block so the database does not leak into other tests. A more thorough test could also check bare's final state, but the key point is that the missing revision does not stop the whole pass.

For the volume test, I add a file on "volume", then drop drive.preview so that any reference query touching that table fails. isVolumeReferenced("volume") must return true. The safe answer under uncertainty is "still referenced". I also need to import assertTrue. If any of these tests fail against the current code, I fix the production code rather than relax the test.